The course list binding exposes its refresh layout and course-type list under names (swipeRefresh, recyclerViewSecond) that don't match the view ids swipe_refresh_layout and recycler_view_course_type. Callers currently depend on alias properties to bridge this. The binding's field names should follow the ids directly.

Right now CourseListBindingBase declares the fields recyclerViewSecond and swipeRefresh and assigns them from same-named constructor parameters. The layout ids are recycler_view_course_type and swipe_refresh_layout, so the field names are out of step with the ids. LearnFragment's file works around this with two extension properties, swipeRefreshLayout and recyclerViewCourseType, that simply return the old fields. LearnRefreshObserver imports one of those extensions, and LearnLoadFinishListener reaches for swipeRefresh directly to call finishLoadMore(2000).

I'll rename the two fields to recyclerViewCourseType and swipeRefreshLayout and leave the constructor parameter names alone, since only field access matters to callers. Once the fields carry the right names, the extensions are redundant and would be shadowed by the members, so I'll delete them and the import. LearnLoadFinishListener then has to call swipeRefreshLayout. Any other reference to the old names still needs a search, because it would stop compiling. The real test is that the project builds and load-more and refresh still end as before.